The playlist screen's ViewModel starts a network request for the playlist's tracks but never cancels it. When the screen goes away before the request finishes, the subscription keeps running and can still post results or show an error afterwards. The in-flight request should be cancelled once the ViewModel is no longer needed, so nothing outlives the screen.

Right now loadPlaylistFromNetwork calls restInterface.getPlaylistTracks(playlistId), subscribes on Schedulers.io(), and hands the result to a Consumer. That Consumer posts to the playlist LiveData with postValue, because the callback runs on an io thread. On failure it posts null and calls ErrorHandler.showError. The Disposable that subscribe returns is dropped. Nothing holds it, so nothing can dispose it. If the ViewModel is cleared while the call is still running, the callbacks still fire. They touch a LiveData that nobody observes and may show an error for a screen that is gone. The subscription also keeps the ViewModel reachable until the request ends.

ViewModel already gives me onCleared as the teardown hook, so I'll keep subscriptions in a CompositeDisposable field, add the subscription to it, and clear it in onCleared before calling super. A single Disposable field would work for one request. The composite is sturdier if more requests get added later. I use clear rather than dispose so the container stays usable. Edge case: if the request already finished, clearing does nothing harmful. A test should check that after onCleared, a pending request emits nothing to the LiveData and triggers no error handling.